Tapping a product in the stories carousel sheet does not yet lead anywhere useful. The carousel hands back only a thin record of external id, title and image, and nothing loads the real product into the product sheet the stories viewer can open. When useNewProductListAndNewCategories is on, a tapped product should be fetched by its external id and shown in the product sheet. A product the server does not know, or a failed request, should show the generic network error. It needs a test, even though that setting is off in the app's resources.

Today the carousel fragment turns each tapped card into a ProductDetail built from externalId, title and imageUrl. That type is a thin local data class, so there is nothing a product mapper could turn into the app's product for the PDP sheet. I am making ProductDetail an alias of NetworkProduct. I am adding GetProductDetailUseCase over ProductDetailApi.getProductDetails. It takes the first product in the response and falls back to the request's imageUrl when the server gives no image. Any error, including an empty list making first() throw, becomes Outcome.Failure. I bind it as GetProductDetail in productDetailCarouselModule so the stories activity can resolve it. The carousel click listener now passes ProductCardData through as-is, with no conversion.

In StoriesActivity, a tapped product goes to showPdpBottomSheet only when useNewProductListAndNewCategories is on. That method shows the sheet and calls fetchProductDetail. The flag is off in the app's resources, so a test that taps through the carousel would never take that branch. I could override the resource or inject a different flag source. That is more machinery than this needs, and it probably touches config shared with other tests. Instead, the test copies what the branch does. It creates PdpBottomSheetFragment.newInstance(), sets it into the private storiesBottomSheet field, and shows it on the activity's fragment manager. Then it calls the private fetchProductDetail(String, String) through reflection with the external id and a null image URL. Reflection is brittle if those names change, but the failure would be loud.

The test should pin two paths against the stub server. First, "DR-102" must show "Floral Maxi Dress" in the sheet's view. Second, "XX-999", which the server does not know, must produce a dialog whose android.R.id.message text equals R.string.network_error_generic. The null image argument means the request-image fallback is not tested.

Both results arrive asynchronously off an io scheduler, so I wait with waitUntil and a description instead of asserting at once. For the dialog I read ShadowDialog.getLatestDialog(). The test needs imports for the app's R, waitUntil and ShadowDialog. The class comment should also mention the product sheet a tapped product opens.